The mixed-content screen's activity passes bare integers to Android APIs. It uses -1 for the toolbar title colour, 8 to hide the AdMob and StartApp banners, -1 for the AppLovin banner width, and 1 as the service bind flag. A reader has to remember or look up what each number means, and some of them need comments to explain. Other activities are being cleaned up the same way. This screen should say what it means through the platform's named values, and it should behave exactly as it does now: same colour, same visibility, same layout and same binding.

The activity works today, but it talks to the framework in raw numbers. In the toolbar setup it calls setTitleTextColor(-1), and a comment has to explain that -1 is opaque white. When there is no config, ads are off or the user is premium, it hides adView and startAppBanner with setVisibility(8). The AppLovin banner gets RelativeLayout.LayoutParams(-1, …) for its width. bindPlayerService passes 1 as the flags to bindService. Each number is correct, but none of them says what it is for.

I'll swap each literal for the framework constant with the same value. That means Color.WHITE for the title colour, View.GONE for both banner visibility calls and ViewGroup.LayoutParams.MATCH_PARENT for the AppLovin width. For the bind flags it means Context.BIND_AUTO_CREATE. These are compile-time constants equal to the numbers they replace, so runtime behaviour does not change. Writing local named constants would only copy what the SDK already provides. Leaving the numbers with more comments would keep the readability problem. The other activities are getting the same treatment: PackageManager.PERMISSION_GRANTED in place of 0 and Build.VERSION_CODES.TIRAMISU in place of 33. Following that keeps the codebase consistent.

The only extra change is importing android.graphics.Color. ViewGroup is already used for the AppLovin parent cast, so that import exists. View and Context are probably imported already, since the banners are views and the activity registers receivers, but I still need to confirm both so the file compiles. The AppLovin height expression with isTablet and dpToPx stays as it is. The existing comments about -1 are now a little redundant. I'm leaving them alone for this pass rather than widening the change.

No behaviour moves, so tests should pin down that everything stays the same. With ads disabled, or for a premium user, both banners should report View.GONE. The toolbar title colour should be white. The AppLovin view's layout params should have MATCH_PARENT width. bindPlayerService should still bind AudioPlayerService with auto-create, so the service starts on bind. A clean compile is the main check here.